BlurRenderJob refers to a scope type called CoroutineScope2 and a helper called Intrinsics11.throwOnFailure instead of the standard kotlinx.coroutines and Kotlin stdlib APIs. These unclear references keep the file from compiling against the normal libraries and make the blur coroutine harder to read. The job should build against the standard Kotlin coroutine APIs and behave exactly as it does now.

Right now `invoke` casts its first argument to `CoroutineScope2` before passing it to `create`. `invokeSuspend` then calls `Intrinsics11.throwOnFailure` on the resumption result before it reads `blurState`. Neither name is a standard Kotlin or kotlinx type, and it is unclear what they are. What they are meant to do is still clear. The first is the receiver scope of a suspend lambda, which is `kotlinx.coroutines.CoroutineScope`. The second rethrows a failed `Result`, which is exactly what `kotlin.ResultKt.throwOnFailure` does. I'll point both at the standard APIs and add the two imports.

I'm not writing local shims with the odd names, because that would keep the confusion alive. The behaviour has to stay the same. A failure result is still rethrown before any blur work, and `invoke` still drops whatever `invokeSuspend` returns and hands back `Unit.INSTANCE`. I'll check that the `create` override now takes `CoroutineScope`, and that `SuspendLambdaBase` and other files using these names move over the same way. A test should pin two things: `invokeSuspend` rethrows when given a failure result, and `invoke` returns `Unit`.